A select control gets out of step with its own options when they are added, removed or moved by script. Inserting an option before the selected one makes a different option appear selected. Removing an earlier option does the same. Removing the selected option leaves no option marked selected. Options after the change point keep stale positions. Moving an option that is already in the same list with add or replace puts it one slot too far. Dragging an open list with nothing selected fails. The selected option, option positions and script moves should all stay correct.

The select keeps its options in a vector and tracks the current choice as a plain integer, selectedIndex. Each option also learns its position through fireNodeEvent. Right now insertOption puts the element into the vector and fires an event only for the new option. It never adjusts selectedIndex. Every option after the insertion point still believes it sits at its old index, and the selected index now points at the option that used to sit one slot earlier. removeOptionAt has the mirror problem. It only clamps selectedIndex when it runs past the end, so removing an option before the selection shifts the selection onto the next option. If the selected option itself is removed, whatever option slides into that index is never told it is selected.

I want the index bookkeeping to live in insertOption and removeOptionAt. Every caller goes through them, so fixing the callers one by one would miss paths. On insert, selectedIndex moves up by one when it is at or past the insertion point. A value of -1 is never touched, because the insertion index is not negative. Every option from the insertion point to the end gets its new position. On remove, I note first whether the removed option was the selected one. I renumber the options that follow it and decrement selectedIndex when it was past the removed slot, then keep the existing clamp. If the selection was removed and an option is left, that option gets setSelected(true). When the last option is removed, the index becomes -1 and nothing is marked.

The setter around selectedIndex has a branch where the index does not change, probably because it already equals the requested one. That branch currently does nothing. I'll make it still mark the option at that index as selected, so the flag on the option cannot drift from the index.

The script paths for add/insert and replace remove an option from its current select before inserting it. When that select is this one and the option sat before the target slot, the removal shifts everything down. The target index then lands one past where the script asked. I'll look up the option's current index first and decrement the target in that case. allowsPair reads the width of getOption(selectedIndex), which fails when nothing is selected. I'll fall back to focusedIndex and update the doc comment to match. Whether focusedIndex can itself be -1 there still needs a look.

Tests should check several cases. Inserting before the selected option keeps the same option selected. Removing an earlier option does the same. Removing the selected option marks its successor, or the new last option. Removing the only option yields -1. Options after a change report their new positions. Moving an option forward within the same select via add or replace ends at the intended slot. Vertical dragging with no selection no longer fails.